When a server response has no "newCompleteMission" field, the response handler throws while parsing and the rest of the handling never runs. Elsewhere the reward flag is always reset to 0 instead of reflecting the server's value. Missing fields should be tolerated, and the stored flag should match what the server reports.

Right now the handler builds a JSONObject from arg0.result and reads "newCompleteMission" with getInt. That throws a JSONException whenever the key is absent. Plenty of endpoints probably never send it, so ordinary responses fail for a field that only matters when a mission completes. Switching to optInt gives 0 for a missing key. That already means "no new mission", so the == 1 check simply doesn't fire. I prefer this to wrapping the read in a has() check or a try/catch, because the default is exactly the value I want. One edge case: optInt also turns a non-numeric value into 0, which is fine here.

Further down, the handler calls SharedPrefUtil.setRewardBoolean(context, 0) with a hard-coded zero, so the stored flag never reflects a completed mission. Passing newCompleteMission instead stores what the server said. The Fragment-versus-Context resolution stays as it is. A test should cover a response without the key: it must not throw and should store 0. It should also cover a response with the value 1, which should store 1.